The order remark/tag editor shows the wrong state. After editing one order's tags, opening another order still shows the first order's ticks and group texts. Only text-type groups show a value, and that value comes from whichever ticked entry happens to be last, not from the tag the order actually has saved. Number and date groups show nothing. The order's own saved tags are not read fully, so they lack the ids needed to update them. The guest-count field also appears in the wrong colour. The screen should show exactly this order's saved tags and values.

The screen builds its tag groups from the app-wide shelf groups and ticks entries by matching them against `orderDetail.getReviews()`. That review list comes from the order the table map handed over, and that copy carries no tagging ids. When the screen saves, it has nothing to tie the shown tags back to the stored rows. So before the UI is built, I reload the order's reviews from the database through `PosDataQuery.loadOrder` on the order summary and put them on `orderDetail`. I do this inside the existing try. A failure there then falls into the same catch that leaves an empty group list. That costs the groups as well, which I accept so the page still opens.

The leftover state comes from `AppState.getInstance().getShelfGroups()` returning a shared copy. The marking loop only ever enables entries and sets notes. It never clears them, so whatever the previous order left behind stays. Making a private copy of every group and entry would be cleaner in principle, but the rest of the screen works on these objects directly. So I reset them as I gather them: I clear each group's notes and set every entry's enabled flag to false before collecting its entries. After that, ticking from the reloaded reviews gives exactly this order's selection.

For the group text, the current rule only handles level 2 and takes the url of the last enabled entry. That is wrong in two ways. Value groups are not really a pick among entries; the value lives on the order's own tag. Levels 3 and 4 also carry values. Instead, I match each group against the order's tags by group name equal to the tag's slug. That needs a `getSlug` getter on `Section`, which currently only has a setter. Level 2 shows the url. Level 3 shows the distance as a whole number, using a long cast so there is no trailing ".0". Level 4 shows minutes decoded as a yyyyMMdd integer and formatted as yyyy-MM-dd. I use `Locale.US` so the digits stay ASCII whatever the device locale. This should mirror what addInsertOps writes back, which I still want to confirm. Groups below level 2 are never given notes, and a group with no matching tag keeps the empty notes from the reset.

Separately, `headsEdit.setTextColor(R.color.gray_64)` passes a resource id as a colour value, which renders as some arbitrary colour. It needs the id resolved through `getResources().getColor`.

A test should open the editor for one order, then for a second order with different tags, and check that the second shows only its own ticks and values. It should also cover a level 3 number showing without a fraction, a level 4 date showing as yyyy-MM-dd with zero padding, and a group with no tag showing empty text. It should also check that a save after opening updates the existing tag rows rather than creating duplicates.